Keeping a notebook's cell ranges in step with its document re-splits the whole document text more often than needed. After a sync or an external cell insert, the text has just been split, and it is then split again only to assign ranges. On large notes this repeated work is wasteful, so each edit should split the text once.

Right now `updateRanges()` always calls `note.splitText(document.charsSequence)` itself. The document listener's sync path has already computed `ranges` when it diffs cells by prefix and suffix, and then it calls `updateRanges()`, which splits the same text again. `ExternalNotebookModifier` does the same thing when adding a cell: it splits the text to pick the new cell's range, then asks the listener to split again. I'll let `updateRanges` take the ranges as a parameter, defaulting to a fresh split, so callers that don't hold a split stay unchanged. The sync path and the add-cell path then pass their ranges in.

The guard where ranges and cells must agree in number stays as it is, so a mismatch still assigns nothing. The ranges passed in have to come from the current document text, after the insert, and both callers meet that. In the field-update path of `ExternalNotebookModifier`, the `updateRanges()` call after the `withoutSync` replace also goes. That probably relies on some other path refreshing the ranges, so it needs a check. A test should confirm that the cells' `textRange` values match the split after both an edit and an external insert.